ExportMyVisitPdfQuery still takes its adapter, custom-scalar-adapter, JSON writer and obj helper types from Apollo's own API package. The sibling query classes and their adapters use the project's internal runtime versions of these types. This query should use the same ones so the module compiles and behaves consistently.

Right now ExportMyVisitPdfQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, JsonWriter and obj all from com.apollographql.apollo3.api. Its overrides, such as the variables serializer taking a JsonWriter and CustomScalarAdapters and the method returning an Adapter wrapped with obj, are probably expected to line up with ExportMyVisitPdfQuery_ResponseAdapter and _VariablesAdapter. Those adapters, and the other queries being updated alongside this one, use the types under com.valsafen.android.internal (yj for Adapter, CustomScalarAdapters and obj, ck for JsonWriter). Leaving this file on Apollo's versions would cause a type mismatch.

I only switch those four imports. CompiledField, Operation and Optional stay on Apollo, as they do in the sibling files. Some siblings import short names like ck.h, yj.b and yj.d0 under aliases. Here I use the plain names, as other siblings do, but I still need to check that yj.Adapter, yj.CustomScalarAdapters and ck.JsonWriter really exist under those names. The file body should not need edits. A test should check that the query compiles, serializes its variables, and parses a sample response through the adapter.